In the month-selection grid of the stats screen, recycled filler cells (empty placeholders) can keep the tap handler, enabled state and selection frame from a real month they showed earlier. Tapping a blank cell can then act on a month, or a blank cell can appear selected. Filler cells should always be inert and unframed.

In `onBindViewHolder`, a filler entry has an empty shop id, an empty merchant id and a report time of 0. For it the code only makes `tv_month` and `tv_amount` invisible. The else branch handles real months and probably sets a click listener on `itemView` and a background on `ll_content` for selection. Because the RecyclerView reuses view holders, a holder that last showed a month arrives at the filler branch still clickable, still enabled and possibly still framed. The comment says no listener is set there, but that is not enough, because nothing clears the listener left from the earlier bind.

I reset everything in the filler branch: the listener goes to null, clickable and enabled go to false, and the `ll_content` background is cleared. The alternative is resetting in `onViewRecycled`, but binding each branch fully keeps the state in one place. I also need to check that the else branch re-enables the cell and makes it clickable again. If it only sets a listener, a holder that was once a filler would stay disabled. A test should bind a real month, then rebind the same holder as a filler, and check that it is not clickable and has no frame. It should then rebind it as a month and check that it works again.